In the post box item search, typing an enchantment name such as "mending" should turn up enchanted books that store that enchantment. Today those books do not match the search, so players cannot find the specific book they want to request.

The matcher in PostBoxTab first checks that the stack is an EnchantedBookItem. It then loops over stack.getTagEnchantments() and tests whether each registered name contains the search text. An enchanted book does not carry its enchantments as applied enchantments, though. They sit in the stored-enchantments component. That loop probably sees an empty set for every book, so the check never returns true. The fix is to read DataComponents.STORED_ENCHANTMENTS and fall back to ItemEnchantments.EMPTY when the component is absent, so a book with nothing stored quietly returns false.

The instanceof guard and the substring match on getRegisteredName stay as they are. A test should add an enchanted book that stores mending to the searchable item list, type "mending" into the post box window, tick the screen, and check two things. The book should be drawn, and an unrelated item like bread should not be.